Tests that tap a page by its visible text sometimes hit the wrong element. On a real form page, the thing the user actually taps is often an element with its own click listener that contains child elements. Lookup today only finds buttons, options and childless elements, so it misses that element or lands on a leaf inside it. Tapping by text should reach what the user would tap.

Right now `find` walks every page under the window in a single pass. It returns the first displayed `HtmlElement` whose trimmed visible text equals the wanted text, but only if that element is an `HtmlButton`, an `HtmlOption`, or has no child elements. A clickable wrapper such as a div with an onclick and a label span inside fails that filter. The match then falls to the inner span, if it qualifies, and the click probably reaches the handler only by bubbling, if at all. Form tests that drive the project's form page through taps by label, such as "Scan QR code", need the element that listens.

I'll search in two passes. The first pass across all pages accepts buttons, options, and elements where `hasEventHandlers("onclick")` is true. Only if nothing matches there does the second pass fall back to childless text. That makes an interactive match on any page win over a leaf.

The text rule, the visibility rule and the null result stay as they are. A test should check that tapping a labelled onclick container fires its handler.